The ad page's back button image is read from an asset stream that is never closed, so every ad page that opens leaks a file handle. The stream should be released once the drawable is built, including when reading fails, so repeated page opens do not pile up open assets.

In BoutiqueLayout the back button gets its picture by passing activity.getAssets().open("btn_goback_press.png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The IOException is caught and logged, but the stream stays open whether decoding succeeds or not. Because the layout is built each time the ad page is shown, the leak repeats.

I'll open the asset in a try-with-resources block and hand that stream to createFromStream, which needs an import of java.io.InputStream. The existing catch of IOException still covers both the open and a failure on close. Try-with-resources is better than an explicit close after decoding, because the stream is also released if decoding throws. The asset loading in AdController has the same unclosed-stream problem and is being fixed alongside this. Behaviour is otherwise unchanged: the drawable is the same and the missing-asset log message is the same. A test would mostly check that the back button still gets its image and that a missing asset is still only logged.